When a player picks a card to show in the deals game, it flies to a spot one card height above the first hand card. It lands tilted and at hand-card size, not in the show slot. The card should land squarely in the show area, at that area's size and upright.

Right now ShowButtonAction builds cardToShowView with fragment.cardWidth and fragment.cardHeight. It animates from the selected card's view position to cardViewsFlat.first() shifted up by cardHeight, ending at a 45-degree rotation. So the target depends on where the hand happens to be laid out, not on the show slot. It also reuses hand-card dimensions, so the card never lines up with the layout's showArea.

I'll look up R.id.showArea and use its x, y, width and height for the end position and size, with a final rotation of 0. The start stays at the selected card's x and y. One concern is that showArea's coordinates are relative to its own parent, while the card is added to playArea. If they don't share a coordinate space, the card will be offset, so that needs a check. showArea must also be laid out, or its width and height will be zero.

The close-show handler in the fragment, which returns the held card to the hand, is being touched alongside. That part should be verified separately. A test should check that the animated card ends at showArea's bounds with no rotation.